The account settings screen relies on bare literal numbers. The payout option ids (0 for 支付宝 and 1 for 储蓄卡) and the request code 1 used when opening the bank picker are hard-coded, and the request code must be matched by hand in two places. This is fragile and easy to break when the code is edited. The values should each be stated once, with clear names.

Right now getOptionData builds the two OptionBean entries with the literal ids 0 and 1. The setting_channel click starts BankInfoActivity with request code 1, and onActivityResult checks requestCode == 1 before reading "bankName". A comment next to the start call says the two must match. That comment is a warning that the coupling is implicit. If someone changes one literal and not the other, the bank name silently stops showing up.

I'll use named constants instead: ZFBID and CXKID for the option ids, and REQUEST_CODE for the bank picker. The start call and the result check will then share one source, and the comment becomes redundant. I still need to confirm that these constants are declared in the class or something it inherits. Their values should stay 0, 1 and 1, because other code that reads the OptionBean id (probably the typeOptions picker callback) may compare against those numbers. That code needs a look, and any literals there should use the same constants. A test should check that picking a bank and returning RESULT_OK still fills accountChannel, and that the two options keep their ids.